The category screen's header gradient still draws from the generic start and end colour palettes. It should instead pair a warm colour with a cool colour, so each category header looks deliberately contrasted and matches the updated colour scheme used elsewhere in the app.

CategoryScreen picks its gradient in two places. First, the initial state comes from colorIndex, taken modulo each palette's size. Later, a snapshotFlow over pagerState.currentPage sets colorState from the page index modulo each palette's size. Both read GradientColors.startColors and GradientColors.endColors. To get the warm-to-cool pairing, both places have to read the warm list for the start colour and the cool list for the end colour. If I change only one place, the first frame would show a different pair than the one the pager later sets. The GradientColors object is probably being reworked in another file to expose the warm and cool lists. I need to check that the old names are removed or still compile, and whether other screens still use them.

The modulo indexing already works for lists of any non-zero size, and it allows the two lists to differ in length, so I keep it. Neither list may be empty, or the modulo would divide by zero. A test should pin that the initial pair uses colorIndex and the paged pair uses the page index against the new lists. For example, page 6 picks entry 6 modulo each list's own size.